The project keeps its own themed-context wrapper class with a public themeResId field. The library already ships a context wrapper that does the same job. Views that apply a materialThemeOverlay should rely on the library class, so the custom wrapper can be dropped and there is less code to maintain.

Today the LineHeightTextView test casts the view's context to wrapper.ThemedContext and reads its themeResId field to confirm that the overlay from R.attr.materialThemeOverlay, ThemeOverlay.NoLineHeight, was applied. I want to stop depending on that custom wrapper. androidx.appcompat.view.ContextThemeWrapper already keeps the theme resource and exposes it through getThemeResId(), so the view should probably wrap its context in that class. I prefer this to keeping ThemedContext as a thin subclass, because that would leave a duplicate class behind. Code that builds or casts to ThemedContext still needs a look so it can switch over, and the class can probably be deleted after that.

The test keeps its other checks: the line height differs under the overlay and comes back after setTextAppearance with TextAppearance_NavLabel. It should also confirm that the view's context really is the androidx wrapper. Otherwise the cast fails, and that failure points to a wrapping change that was left out.